The anonymous ScreenFrame implementations across our screens name the two parameters of insert differently: index and totalCount here, i and i1 in some screens, horizntalSegments and verticalSegments in another, and orientation and state in StartScreen. None of these names says what the layout code actually passes in. Anyone reading or writing a frame callback has to go and check the interface to learn what the two ints mean. I want every override to use the same names, and those names should describe the real values. Layout behaviour must not change.

Every insert override in this screen takes two ints named index and totalCount. None of the bodies reads either one. The first five callbacks grow a checker's frame by the stroke size on every side. They take the checker's x and y from subView_lcs_checker1 through 5, subtract ts_strokeSize, and widen by two strokes. The next group builds the tap areas. The first tap area spans the checker plus its question label, so it is question width plus checker width plus two strokes. The last callback simply returns the frame of subView_lcs_hands for pushHandsTv. The parameter names only matter to a reader, and right now they mislead. "index, totalCount" suggests a position in a list of subviews, which nothing here uses.

The same confusion exists in the other screens. VideoScreen and VoiceControlScreen use the placeholder names i and i1. TimeToNextTreatment uses horizntalSegments and verticalSegments, which is misspelled and implies a grid. StartScreen uses orientation and state and has a comment built on that reading. So four naming schemes describe one interface method. At most one of them can be right. The names I am settling on across all of them are width and height, probably the root size the constructor lays out against. Before committing to that, I still need to check the ScreenFrame declaration and the place that calls insert. I want to be sure the two values really are a width and a height, and in that order.

I am renaming the parameters rather than making the callbacks use them. Every frame here is defined relative to another subview's MasterFrame. Those frames already reflect whatever size the layout has, so the bodies have no need for the root dimensions. Changing the bodies would turn a readability fix into a layout change, and that is not what is wanted. I could also strip the parameters from the interface. That would touch the constructor and every implementer, and it would drop information that future frames computed from the root size may need. Consistent, accurate names are the smallest useful step.

In Java, parameter names play no part in overriding, so each override still matches the interface. The one real hazard is shadowing. If an enclosing class or screen has a field called width or height that some insert body reads, the new parameter would quietly replace it. The bodies I am editing refer only to mainActivity.multiScreenConstructor and its subviews. Even so, I will check every body in full, including the parts of the long MasterFrame expressions that continue past the first lines, and do the same in the other screens. The two comments in this file describe the marker geometry and the tap-area width, not the parameters, so they stay as they are.

Beyond this file, the overrides in VideoScreen, VoiceControlScreen, TimeToNextTreatment and StartScreen get the same two names. StartScreen's comment currently says each copy returns its base view's frame "whatever the orientation and state". That wording has to change to talk about the root size, or it will contradict the new names. If the interface itself still declares different names, it should be brought in line too, so an IDE-generated override comes out with width and height by default.

A test should pin down that layout output is unchanged. For each LetsCommitScreen marker, the frame should equal the checker frame grown by the stroke. The comment's example shows this: a checker at x 100 with width 40 and stroke 3 gives x 97 and width 46. The tap area's width should equal question width plus checker width plus two strokes. The copied views in StartScreen, VideoScreen and VoiceControlScreen should return exactly their base view's frame whatever values are passed in. Calling the callbacks with two different width and height pairs and getting identical results would confirm that they ignore the parameters, as they do today.